The boot ad popup still calls the old foundation helpers `PreferenceUtils`, `ScreenUtil` and `StringUtil`. The foundation utilities now go by `SharedPrefsUtil`, `DisplayUtils` and `StringUtils`, and other screens are moving to those names. Until this class moves too, it depends on names that are being retired, and it may stop building once they go.

The popup should behave exactly as it does now:
- the same once-per-day count and version reset,
- the same 77%-width sizing,
- the same image URL handling,
- the same shrink-to-target animation offsets.

Only the helpers it relies on should change.

Today `showBootAd` reads the stored `boot_version` through `PreferenceUtils.getString`. It compares `boot_date` through `getSavedString`, and it keeps the remaining daily count in `boot_count` with `putInt` and `getInt`. It writes the date with `saveString` and the version with `putString`. Sizing and the animation target use `ScreenUtil.getDisplayMetrics` and `ScreenUtil.dpToPx`. The image URL check uses `StringUtil.isEmpty`. The logic around these calls is fine. The problem is only that the helper classes it names are the ones the codebase is leaving behind.

The foundation package now provides `SharedPrefsUtil`, `DisplayUtils` and `StringUtils`. Sibling code is already switching over:
- another boot ad popup swaps `ActivityUtil` and `StringUtil` for `DisplayUtils` and `StringUtils`;
- the register fragment and the hotel search fragment make the same kind of swap.

So I will swap the imports and the call sites in this class and touch nothing else. I could leave thin delegating classes under the old names so this file compiles unchanged. That would keep two spellings alive and work against the migration. A direct rename keeps the control flow byte-for-byte the same, which is what I want for a popup with daily counting rules.

The risky part is whether the new classes really are drop-in replacements. For `SharedPrefsUtil`, I need to confirm three things:
- it exposes `getString`, `getSavedString`, `saveString`, `putString`, `putInt` and `getInt` with the same signatures;
- `getSavedString` and `getString` still mean the same thing as before, since the date and the version are read through different methods;
- it reads and writes the same preferences store.

If the store differed, every user would get a fresh daily count once after upgrading, and a stale `boot_version` might not be found. That probably isn't harmful, but I would rather know it in advance.

For `StringUtils.isEmpty`, it must return true for null. The condition depends on short-circuiting before `imgUrl.startsWith`, so a null URL must never reach that call. For `DisplayUtils.dpToPx`, the rounding must match the old helper, or the 50dp banner offset and the 5dp and 16dp grid values shift by a pixel.

The counting rules must stay as they are:
- On a new day or a changed version, `displayTimes - 1` is stored, so a `displayTimes` of 3 leaves 2 more showings that day.
- On the same day, a count at or below zero calls `SortHomePopModel.showNext()` and returns.
- Otherwise the count is decremented.
- The version is written only after the count check.
- A missing or empty model still goes to `showNext(3)`.

The anchor offset code keeps its `{0,0}` default when no block matches.

Beyond this class, I still need to find every other caller of the old `PreferenceUtils`, `ScreenUtil` and `StringUtil` names and move them too. The register fragment, for instance, also needs `getDeviceToken` and a background setter on `DisplayUtils`, which is worth confirming exists. I should also check that nothing else depends on these old classes through reflection or resources.

A test should pin down the count and version sequence:
1. First showing on a fresh day stores `displayTimes - 1`.
2. Repeat calls decrement the count until it reaches zero, and then `showNext` fires.
3. A version change resets the count on the same day.

It should also check the sizing, where a 1080 px wide screen gives a width of 831, and the URL handling:
- a relative path gets `Urls.picsHost` prepended;
- an `http` URL is left alone;
- an empty or null URL passes through without an exception.